The XML packet parsers in com.telnelia.network.rx.xml.parsers, including the auto-take (auto-accept) state parser, take their navigator as `q` from `c.g`. The name is unclear, and it does not match the com.ximpleware `VTDNav` that packet handling gets from `RPacket.getVTDNav()`. Because of that, code handling the auto-accept state packet (85) and similar packets cannot pass the navigator straight to the parser helpers. Every parser entry point should accept a `VTDNav` directly, with the same parsing results as today.

Today `AutoTakeStateXMLParser` exposes static readers such as `isAutotakeActive`, `isAcceptPauseActive`, `isSetupPauseActive`, `getAutoAcceptFilterSetupAction`, `getAutoAcceptFilterSetupFilterID` and `getAcknowledgeRequestID`. All of them take a `q vn` and pass it to the `getDataElement…` helpers inherited from `AbstractXMLPacketParser`. A processor for packet 85 needs the navigator it pulls from `RPacket.getVTDNav()`, which is a `com.ximpleware.VTDNav`. It then reads the active flag, both pause attributes and the filter setup action, and sends a 86 acknowledgement when a request id is present. That call only compiles cleanly if the parameter type is `VTDNav`. The meaning of `c.g.q` is unclear, so naming the real type is better than keeping it.

I could add `VTDNav` overloads beside the `q` ones, or cast at each call site. Both would leave two names for one navigator and spread the confusion. Instead I will change the import and every public signature to `VTDNav`. I will do the same in the sibling parsers: `RatingCurrentInfoXMLParser`, `SectorMonitoringXMLParser`, `SectorsListXMLParser`, `LoginRequestXMLParser`, `SectorSoundsXMLParser` and `MessageXMLParser`. The base class helpers (`getDataElementValueString`, `getDataElementAttributeInt`, `getAttributeString` and others) probably need the same parameter type, and that still needs a look. Any other callers holding a `q` also need checking.

The method bodies stay as they are, so defaults are unchanged. A missing `FilterId` yields 0, missing pause attributes read as inactive, and an absent `AcknowledgeRequestID` returns null, so no acknowledgement is sent. A test should parse a packet 85 sample in a few forms: with and without `AcceptPause`/`SetupPause`, with and without the ack id, and with a setup action. It should assert these values through the `VTDNav`-typed methods.